The settings screen code is full of explicit casts on every view lookup: the version label, the status bar switch, the option rows, and the two colour preview circles, both at startup and when a colour is picked. These casts are redundant with the current SDK, so the IDE and lint flag each one as a warning. That noise hides real warnings and makes the screen harder to read. The same pattern appears in the about screen. The screen should build without these redundant-cast warnings, and its behaviour should stay exactly the same.

Right now every view lookup in this activity casts its result. versionText is cast to TextView and aSwitch to Switch. SvLocal, StatusB, LangShoos, NoAds, PrColor, AccColor, BsColor and ClCache are each cast to LinearLayout. The two preview circles, btColorPr and btColorAc, are cast to CircleView twice: once in setup, where they get primaryPreselect and accentPreselect as background colours, and again in the colour-chosen callback, where the result goes into Circlev. Since findViewById became generic (probably from the compile SDK this project now targets), the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each of them.

The fix is simply to drop the casts. In assignments, the compiler infers the type from the field's declared type: TextView, Switch, LinearLayout, or CircleView for Circlev. It still inserts a checked conversion there, so a layout mismatch fails the same way it does today. In the two setup calls, the result is used directly to call setBackgroundColor with nothing to assign to. There the type is inferred as View, which is fine because setBackgroundColor is a View method. If CircleView overrides it, virtual dispatch still reaches the override, so the circles draw the same. I considered keeping a local CircleView variable in setup for symmetry with the callback. It adds nothing, though, because the reference is never used again after that call.

The edge cases are mostly about what must not change. The version text still shows empty when the package lookup fails and version stays null. The status bar switch listener is untouched. The accent and primary branches in the callback still set selectedColor, the preview circle colour and the matching preselect value in the same order. This cleanup does not try to tidy the odd indentation or the capitalised field names, because that would widen the change beyond the warning fix. The about screen has the same redundant TextView cast on app_version, so I clear that at the same time to keep the two screens consistent. I should also check whether other activities still carry the same pattern.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast inspections no longer fire here. A smoke test should open this screen and confirm that both preview circles start with the theme's primary and accent colours. It should then pick a colour in each mode and confirm that the matching circle updates. It should also confirm that the version label and switch still appear and respond as before.